The photo-meta file helper still uses an older logging hook and an older path helper that other media-session code has dropped. Its file-path resolution and its save logging should match the helpers shared across the module, so the class follows the same conventions and keeps compiling as the neighbouring code moves over.

PhotoMetaFileApi builds its path through a getter that calls MediaFileUtils.getMediaPath("make", "photo_meta.txt"). Because it is a getter, every read and write resolves the path afresh. savePhotoMeta overwrites the whole file inside a use block, then logs success or the IOException message through AppContext.logger?.log. That logger is nullable, so nothing is logged when it is absent. Nearby code is moving away from these names. CompressUtil builds its cache path with getAppSubFilePath, and Starter logs through Logger2 instead of AppContext's loggers. I'll do the same here: resolve the path with getAppSubFilePath using the same "make" directory and file name, and log with Logger2.d under a "PhotoMetaFileApi" tag. That lets the AppContext import go.

I'm keeping the getter rather than caching the path, so the path is still resolved on every access. The return values stay true on success and false on IOException. I still need to check whether getAppSubFilePath resolves to the same directory as the old helper. If it doesn't, a meta file written earlier would stop being found. Starter now calls sendPhotoMeta rather than sendPhotoMetaEvent, and that rename needs a look in this class too. A test should round-trip savePhotoMeta and getPhotoMeta and check that a failed write returns false.